The video cutter activity writes several ExoPlayer and Google Mobile Ads types as fully qualified class names inline. Examples are the track selector setup, the player event listener callbacks, the extractor media source, and the interstitial ad listener and request. This makes those lines long and hard to scan, and it does not match how the rest of the file refers to classes from the same libraries, which already come in through imports. The code should read consistently, using short type names throughout. Player setup, event handling and ad loading must behave exactly as they do now.

The activity sets up an ExoPlayer instance with a DefaultTrackSelector built from a null TrackSelection.Factory, passes it to PlayerFactory.createPlayer together with a DefaultLoadControl, and attaches a Player.EventListener. Later it builds an ExtractorMediaSource from the file path and prepares the player with it. Separately, it creates an InterstitialAd, sets an AdListener that starts progressIntent when the ad closes, and loads an AdRequest from ShareUtils.buildAdRequest if the ad is neither loading nor loaded. In all of these spots the types are spelled with their full package names, even though neighbouring types from the same libraries are imported. Examples include DefaultLoadControl, DefaultExtractorsFactory, PlaybackParameters, Player and InterstitialAd.

Nothing is functionally wrong. The problem is readability and consistency. The fully qualified names stretch the track selector line and the media source line far past a comfortable width. They also clutter the onTracksChanged and onPlayerError signatures, which makes the overridden callbacks harder to compare against the interface. Probably these were written inline at some point to sidestep an import, but no name clash requires it.

My approach is to add imports for ExoPlaybackException, ExtractorMediaSource, TrackGroupArray, DefaultTrackSelector, TrackSelection, TrackSelectionArray, AdListener and AdRequest. Then I replace each inline qualified reference with the simple name. I considered leaving the qualifiers and only wrapping lines, but that keeps the inconsistency and does nothing for the callback signatures. Using a local helper to hide the constructors would also add indirection for no benefit. Plain imports are the idiomatic fix and match the existing import block.

The main edge case is a name collision. Before adding each import I need to check that no other class in the file, or an existing import, already uses the simple names AdListener, AdRequest, TrackSelection or ExoPlaybackException. If one did, the import would either fail to compile or silently bind the wrong type. A wildcard import from another package also needs a look, since a single-type import would shadow it. The cast of null to TrackSelection.Factory must stay explicit. DefaultTrackSelector likely has more than one single-argument constructor, and dropping the cast would make the call ambiguous. Likewise the five-argument ExtractorMediaSource constructor and the prepare call with true, true must keep their arguments unchanged. The anonymous AdListener's onAdClosed override must keep the same signature so it still overrides.

Nothing outside this file should need to change. The types are identical and only how they are spelled differs. The import ordering is loose already, so I'll place the new imports beside the related ExoPlayer and ads imports rather than reshuffling the whole block. I also need to check for now-unused imports afterward, and make sure no remaining fully qualified occurrence of these classes is left elsewhere in the file.

Since behaviour is meant to be unchanged, the real check is that the file compiles cleanly and the overrides still bind. Annotating each callback with @Override already enforces the binding at compile time. A quick manual or instrumented run should confirm three things: the video still plays with isPlaying as the initial play-when-ready state, the event listener callbacks still fire, and closing the interstitial still launches progressIntent. Nothing here calls for a new unit test beyond that.